The shared event facade is being replaced, and the multi-function button still talks to the old dispatcher for everything. It should use `EventRegistry` like the other callers: register, dispatch, and grouped dispatch where needed. Its behaviour must stay exactly as it is now. That means listening for client-connection events, announcing once it is initialized, and reporting which entry was chosen.

The button uses `EventDispatcher` in three places. It calls `addListener` in `buildLayout` to subscribe itself to `RVEventGroup.VB_Client_Connection`. After initialization it calls `sendEvent` with a `ContentEvent` of type `BUTTON_INITIALIZED` carrying the action command. When an entry is picked it calls `sendEvent` with an event carrying the command and the chosen index. The event API is moving to `EventRegistry`, which has `register`, `unregister`, `dispatch`, and `dispatchToGroup` for the grouped send. I will switch this class over in step with the other listeners and senders rather than leave a thin wrapper under the old name. A wrapper would keep two spellings of the same operation alive, and new code would keep picking the stale one.

This class only uses the single-argument send, so each call maps to `dispatch`. Registration maps to `register`, and the call order must not change. In particular, the initialized event still has to go out after the button is fully built, as the existing comment requires. I should check that no other caller in the project still references the old class and that the import is gone everywhere. A test should check three things: constructing the button dispatches `BUTTON_INITIALIZED` with the action command as text, selecting an entry dispatches an event with both command and index, and the button receives events sent to `VB_Client_Connection`.